The presenters built on the shared presenter base, including CompetitivePresenter, are full of casts. Every call on the model or view is wrapped in a cast to its contract type, such as CompetitiveContract$Model or CompetitiveContract$View, and brand lookups cast list items back to Brand. This clutter hides the real logic and lets a mismatched contract slip through until runtime. I want these presenters to reach their model and view with the right types directly, with no casts and no change in behaviour.

Right now CompetitivePresenter treats `this.model` and `this.view` as loosely typed. It casts to CompetitiveContract$Model before calling getBrands and to CompetitiveContract$View before showBrands and showToast. findBrand also casts `this.brands.get(i)` to Brand. The other presenters have the same pattern: BrandCollectPresenter, WosPresenter, FinishedPresenter, ApprovalHistoryPresenter, MaterialPresenter and SalesPresenter. So the cause is probably shared. The base presenter likely exposes model and view without their contract types, which forces each subclass to cast.

The fix I want is to type these fields from the contract, probably by having the base presenter take the model and view types as type parameters that each contract presenter binds. Then the casts can simply go. Keeping a typed getter in every presenter would also work, but it spreads the same boilerplate again. The Brand cast only goes away if `brands` is declared as List<Brand>. That needs a look, as does MaterialPresenter's realm findFirst cast, which depends on the realm query being generically typed. Any presenter that isn't converted must still compile. So I need to check the other presenters that extend the base, since further files change as well.

Behaviour must not change. The brand success path still stores `brands` before calling showBrands, so findBrand resolves codes once tags are clickable. The error path still resets `brands` to an empty ArrayList, shows it, then shows the toast. A test should pin this down: a successful load stores the list, shows it, and lets findBrand resolve a code, while an unknown code gives null. A failed load shows an empty list first and then the error message.